The FFT in the music collection code spends too much time recomputing twiddle factors. It calls cosine and sine for every butterfly, even though the factor depends only on the stage length and position within the block. Analysis of large or many tracks should run faster with identical output.

In the iterative FFT, each stage with length `len` loops over blocks starting at `i` and then over offsets `k` below `len / 2`. Inside the innermost loop it computes `wr` and `wi` from `Math.cos` and `Math.sin` of `-2 * Math.PI * k / len`. Those values never depend on `i`, so every block recomputes the same trig values. That gives roughly n/2 trig pairs per stage, where about len/2 distinct values are needed.

I'll swap the two inner loops so that `k` is outer, compute `wr` and `wi` once per `k`, and run `i` over the blocks inside. Each butterfly still touches the same `a = i + k` and `b = i + k + len / 2` pairs. The butterflies within a stage work on disjoint index pairs, so their order does not matter and the results stay identical. A precomputed table or a recurrence would also work, but a recurrence accumulates rounding drift, and this reorder keeps the exact same values. A test should compare output against the prior implementation, or a naive DFT, for several power-of-two sizes, including n = 2.